When a mini-app calls showMorePanel, the title bar service always fails with "the more panel is not supported". The title menu's more panel should open over the app's current screen and the call should report success, so mini-apps can offer their own menu.

Today showMorePanel in TitleBarServiceImpl does nothing but call callback.onFailed(2, ...), and its comment says the more panel is not in this build. setShareMenuVisibility is an empty method whose comment ties the share item to that missing panel. The title menu now exists through MenuService, which gives back a menu dialog, so the panel no longer needs to be refused. I get MenuService from appContext, show its dialog and then call onSucceed. Showing a dialog touches views, so I run the whole thing in BdpPool.runOnMain, the way the right-view visibility setter already does. That keeps the success callback from firing before the dialog has been shown.

Building a separate panel view inside the title bar would duplicate what MenuService already owns, so I use its dialog. setShareMenuVisibility stays empty, and I update its comment to say the panel shows no share item. The dialog probably needs a current activity to attach to; what happens without one still needs a look. A test should set a current activity, call showMorePanel, expect "showMorePanel:ok" as errMsg, and check that the latest dialog is showing.